DialogConvenientSettings still reaches shared preferences through the old application singleton, TAppInvent.getInstance().getPreferences(). The rest of the app is moving to a single application accessor. This dialog should read and write its preferences the same way the other screens are being switched to. Until it does, it keeps the old accessor alive and mixes two ways of getting the same preferences. The dialog's behaviour must not change: the same keys, the same defaults, and the visibility rule for the alternative connection box.

The dialog touches preferences in three places, each through TAppInvent.getInstance().getPreferences(). It reads the "ConvenientSettings/AvailableParameters" string set to decide whether alternativeConnectionBox is hidden. It reads "DataExchange/Host/AlternativeDataExchange" with a default of false to set the switch. It writes that same key with apply() on save, before dismiss(). Other dialogs, such as DocumentItemAddDialog and SwitchEditTextFragment, are being moved to InventApp.getPrefs(). This class is one more caller of the old path. I will swap all three call sites to InventApp.getPrefs() and add the import of unnamed.InventApp. I will not add a local helper or cache the preferences in a field. The other classes call InventApp.getPrefs() inline rather than caching it, and doing the same here keeps things uniform.

Nothing else should move. The key strings, the false default, the null default passed to AvailableParameterSet.fromSet, and the asynchronous apply() all stay as they are. The TAppInvent import may now be unused here, and that needs a look. One thing to check is that InventApp.getPrefs() returns the same SharedPreferences instance the old accessor did. If it points at a different file, the switch state saved earlier would quietly reset. A test should save the switch as on, reopen the dialog, and confirm it comes back checked. It should also check that the box stays hidden when the available parameters do not include the alternative connection.